The MathML exporter holds the parsed expression in the project's own expression type. The evaluator and the rest of the code are moving to Symja's expression interfaces. The exporter has to follow that move so it keeps compiling and printing MathML for the user's expression list, with no change in behaviour.

The exporter turns the expression list into a string with `ExpressionConverter.toStringWithContext`. It parses that string through `MathEvaluator.getInstance().parse` and keeps the result in a `dalvovo.symbolic.Expr`. A `MathMLPrinter` built from the kernel link's engine then writes it into a `StringWriter`. The shared interfaces, such as `ResolutionStep.execute` and the statistics steps, now take `org.matheclipse.core.interfaces.IExpr`. So `parse` probably returns `IExpr` now, and assigning it to the old type will no longer compile.

The smallest fix is to import `IExpr` and declare the local as that type, leaving the call flow alone. I prefer this to converting back to the old type, which would keep a parallel representation alive. I still need to check that `MathMLPrinter.print` accepts an `IExpr`. I also need to look at other callers of `parse` in the project. A test should export a few expression lists and confirm the MathML output is the same as before.